Event registrations across the UI pass bare numbers like 2048, 4, 2, 8, 512, 32 and 128 as the event mask to the EventHandler's registerDn and registerId. Nobody reading NuChildPanel or its siblings can tell which events a component is listening for. Each call site should say what kind of event it subscribes to, with the same behaviour as today.

Today NuChildPanel calls registerDn with 2048 on the parent Mo's dn, on both the external and internal handlers. It also calls registerId with 10 externally and 4 internally on the Mo's class id. Other components repeat the same pattern with other literals. Each number is a bit in a mask, so the meaning lives only in the heads of whoever wrote it. I'll give each bit a named constant on EventHandler and use it at every call site. Here 2048 becomes CHILD_DN_ADD_REMOVE_MASK and 4 becomes ID_DELETE_MASK. Elsewhere 2, 8, 512, 32 and 128 become ID_CHANGE_MASK, ID_ADD_REMOVE_MASK, CHILD_DN_CHANGE_MASK, FLAT_DN_CHANGE_MASK and FLAT_DN_ADD_REMOVE_MASK. Putting the constants on EventHandler keeps them beside the code that interprets them.

The external registerId(10, ...) in NuChildPanel probably combines bits 8 and 2. I'm leaving it as it is for now, because it is unclear whether that combination deserves its own name. In NuQueryHelper, ID_CHANGE_MASK also ends up passed to registerDn. That keeps the old value 2 exactly, even though the name reads oddly there.

Nothing about behaviour should move. A test should check that every constant equals the literal it replaces, and that registrations still deliver the same events.